The Wallpaper4k view model imports MutableLiveData under an unclear alias, v_2, so the field declarations for exit state and wallpaper lists are hard to read and do not look like normal Android code. Use the standard type name instead, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias v_2. exitState and wallpapersLiveData are both declared as v_2 instances. The name is unclear and tells a reader nothing, so anyone scanning the fields has to go back to the imports to learn that these are ordinary mutable LiveData holders. The fix is only naming: drop the alias from the import and write MutableLiveData at both declaration sites. The runtime type does not change, so observers and callers that read or post to these fields should keep working without edits.

I could leave the alias and add a comment explaining it, but that keeps the noise. The real type name is the obvious choice. Aliases are file-local, so other files should not depend on v_2. I still want a quick search for any other v_2 use in this file so nothing is left unresolved. No new test is needed beyond a successful compile.